The loading and empty-state helpers in HttpUtils have inconsistent names that make it hard to tell the in-page loading view apart from the blocking loading dialog. The service-charge screen should use the clearer names while keeping its behaviour unchanged, so that call sites read consistently across the app.

This activity shows loading feedback in two places. In onCreate it calls showPageLoading before queryBindingStatus, which puts up the page-level loading view while the binding status loads. In the forever-free toggle, inside the checkNotExperience guard, it calls showDialogLoading before setForeverFree. HttpUtils is moving to a naming scheme where the page-level state is showLoadingState and the dialog is plain showLoading, which also has an overload that takes a message. The old names are probably going away, so this file has to switch to the new ones. Other screens are being moved over the same way.

The mapping is one to one. Page loading becomes showLoadingState, and the dialog becomes showLoading with no message. That keeps what the user sees the same, and the toggle stays gated by the experience check. I still need to check that handler44 dismisses both kinds of loading the same way under the new names. A test should confirm that opening the screen shows the page loading state and that toggling shows the blocking dialog.